The payment screen keeps polling for the charge result after the user leaves it, and pending handler messages can still land on a destroyed activity. Also, once a payment is confirmed, polling cannot be started again on the same screen. Polling should stop when the screen closes and restart cleanly.

Right now the activity has no onDestroy, so nothing cancels `timer` or clears `myHandler` when it goes away. The timer task keeps querying the result and can call `showToast` or `startActivity` on a dead activity. On a confirmed result (`Boolean.parseBoolean(result)`), `timer.cancel()` runs, and the existing comment notes that a Timer cannot schedule after cancel. So any later `timer()` call on this activity would throw instead of polling again.

I add onDestroy to cancel `timer` and call `myHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. `Timer.cancel` is idempotent, so it does no harm if success already cancelled it. In the success branch I keep the cancel, which stops every running poller, and then assign a fresh `Timer`. Creating a new Timer in the success branch, rather than changing `timer()` to build one each time, keeps any caller that touches the field working. If the activity then finishes, onDestroy cancels the new, idle timer.

A test should check two things. Destroying the activity mid-poll must stop further requests and toasts. A second `timer()` call after success must schedule without throwing.